The payment redirect screen for WW orders still uses the old home-grown callback and error wrapper types, the old request-queue helper and the old header utility for all of its server calls. The other order screens are moving to Volley's own listener and error types, a shared request entry point and a common header builder. This screen should do the same, so that one callback style and one way of queuing requests and building headers runs through the order flow. What the user sees on success or on failure must not change.

This activity makes a chain of server calls: third-party payment types, the CEB bank pay remark config, the China UnionPay remark, customer card info, WW order info and the blacklist check. Each call builds a request config, calls sendToServer with a TypeToken for its params, and hands the config to RequestQueueHelper.addRequest with a null second argument. Each call has a pair of fields. The success field is declared as ErrorListenerHost.ResponseListener<T> but built as a raw anonymous class whose onResponse(Object) casts and passes the result to a handle method. The error field is an ErrorListenerHost.ErrorListener whose onErrorResponse(ResponseError) writes error.getMessage() into mInfo and, in most cases, dismisses the loading dialog. The instalments call is different: it goes through RequestConfig.Builder and takes its headers from RequestHeaderUtils.getHeaders(this).

The other order screens are dropping these wrappers for com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. They queue through NetRequestCanceller.addRequest and build headers with RequestHeaderBuilder.build. If this screen keeps the old types, its listeners probably will not fit whatever the shared request config expects once the rest of the flow has moved. At best the codebase keeps two parallel callback hierarchies for the same job.

I could leave the wrappers in place as thin adapters over Volley, but that keeps the indirection the migration is meant to remove. I could also make every anonymous class generic, the way another order screen does with Response.Listener<orderInfo>. That would mean rewriting each onResponse body. The goal here is a faithful swap, so I keep the raw anonymous classes and the Object casts as they are. Only the declared field types, the instantiated interface, the error parameter type, the queue and header calls and the four imports change. The handle methods, the mInfo text and the loading dismissal stay untouched.

The edge cases are about matching behaviour. VolleyError.getMessage() may return something different from what ResponseError returned, or it may be null. That needs a look to make sure mInfo never shows an empty or unhelpful message. The comment on the third-payment-type error says the chain stops there and the user stays on the page with the message. That has to stay true: the error path must not start the next request or open a payment page. The raw listener with an unchecked cast keeps working only as long as the parsed response type matches what each handle method expects, and that does not change.

Every RequestQueueHelper.addRequest(requestConfig, null) call becomes NetRequestCanceller.addRequest with the same arguments. I need to check that the null tag is handled there the same way. The instalments builder must get a header map of the same shape from RequestHeaderBuilder.build(this). The neighbouring activities that use these old types move in the same sweep. Any remaining user of the old types elsewhere in the project still needs a look before those types can go.

A test should drive each call with a fake success and check that the matching handle method gets the typed object. It should drive each call with a fake VolleyError and check that mInfo shows the error message, the loading dialog is dismissed where it was before, and no later step in the chain runs after the payment-type failure. It should also check that the instalments request carries the same header keys as before.